The repositories in the status layer still target the old repository base. They override `resultClass()` and iterate their caches as `BaseRepository`. The base class now expects the data-class hook `getDataClass()` and cached repositories of type `CachedRepository2`. As a result, `StatusRepository`'s group and showcase repositories are out of step with the rest of the project. They should line up again and keep wiping and fetching as before.

Today `StatusRepository.wipeMemory()` loops over `groupCache` and `queryCache` with the loop variable typed as `BaseRepository` and calls `wipeMemory()` on each entry. Its nested `ShowcaseGroupRepository` and the showcase repository override `resultClass()` to return `ShowcaseGroup.class` and `Showcase2.class`. Elsewhere, `ChannelStateRepository`, `EpgRepository`, `ContactRepository`, `DeviceRepository` and `ChannelRepository` are moving to `getDataClass()`. So the hook here probably no longer matches its superclass, and the `@Override` annotation would flag that. The cache values are probably declared as `CachedRepository2` now, so I should type the loop variable the same way rather than cast. I still need to check the map declarations to confirm that.

Renaming the override is the minimal fix. Keeping `resultClass()` as an extra method would leave dead code, and the base class would never call it. While I'm here, I'll replace the raw `new HashMap()` passed to `middleWare.getPageByUrn` with the diamond `new HashMap<>()` to drop the unchecked warning; the behaviour is the same. A test should check two things. First, that `wipeMemory()` still clears every group and query repository. Second, that each repository reports the correct data class through the new hook.